On devices whose locale uses a comma as the decimal separator, opening the payment screen fails. The discounted amount is rounded to two decimals as text and then read back as a number. That read-back breaks outside point-decimal locales. Payment should work the same in every locale.

PayFragment computes finalAmount as money times discount. It then rounds by formatting with a DecimalFormat built from the "#.00" pattern and parsing the result with Double.valueOf. The DecimalFormat uses the default locale's symbols, so in a locale such as German or French the text comes out like "3,33". Double.valueOf only accepts a point, so it throws NumberFormatException. WechatPayActivity has the identical round-trip, so I fix both the same way.

I could replace the string round-trip with Math.round or BigDecimal. But that changes the rounding path. The smallest correct fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the pattern and the output as they are in point-decimal locales. I add a short comment so nobody drops the locale again. A test should set a comma-decimal default locale, open the payment screen with a discount, and check that the amount comes out rounded without an exception.